The station-name autocomplete has a threading problem. While the user types, the suggestion list shown in the dropdown is cleared and refilled on the filter's background thread, so the rows can read it mid-change. Suggestions should change only when new results are delivered to the UI thread.

Right now the anonymous Filter in getFilter keeps one FilterResults as a field. Each performFiltering call clears and refills mFilterKeywords, the same list the adapter serves to its rows. That call runs on the filter's worker thread, and results.values is always that list. So getCount and getItem on the UI thread can see a half-built or emptied list before publishResults has notified anyone. A ListView that finds its count changed without a notification is likely to complain or index past the end.

Locking the list would still let the contents change before the notify, so I would rather build a fresh ArrayList and a fresh FilterResults on every pass. The digit rule and the empty-keyword case then just return an empty new list. With this change publishResults has to be the only place that swaps the list into mFilterKeywords. It probably assigns results.values already, but I need to check that it does not rely on the two being the same object. The test should publish a suggestion first. It should then call performFiltering on its own through reflection with a different keyword and assert that getCount still reports the earlier published count.